The card application form fragments refer to their reactive and injection types through short, unclear names such as sb4, w54, vb1, nv5, df, hf and mi2. Sibling fragments use the same types under different aliases, such as RxObserver or Observable3. Nobody reading CitiAdditionalFormFrag can tell what an observer, observable, scheduler or injector interface is without chasing imports. We want these fragments, this one included, to use the standard RxJava and Dagger Android names consistently. The form logic and the proceed-button enabling must behave exactly as before.

Right now CitiAdditionalFormFrag implements an interface called mi2 next to EventInterface and PinCodeComponent.PinCodeCallback. It stores three lateinit subscribers typed sb4<in Boolean> and exposes observableFirst, observableSecond and observableThird as anonymous w54<Boolean> subclasses. Each overrides subscribeActual to keep the incoming subscriber and push an initial false. The four combineLatest chains go through w54.combineLatest. They subscribe on nv5.b(), observe on df.a(), and end in anonymous sb4<Boolean> objects whose onSubscribe takes a vb1. onCreate calls hf.b(this) before super.onCreate. None of these names says what the thing is, and some of the other form fragments spell the same types differently.

The usage makes the meaning clear. w54 has combineLatest and a protected subscribeActual taking an observer, so it is RxJava's Observable. sb4 has onSubscribe, onNext and onError, so it is Observer. vb1 is what onSubscribe receives, so it is Disposable. The scheduler pair in subscribeOn and observeOn is the io scheduler followed by the Android main thread. The interface on the fragment matches what CCPersonalDetailsFormFrag and AmexAdditionalFormFrag are moving to, HasAndroidInjector. The call in onCreate belongs with AndroidSupportInjection. So I am swapping imports and type references, and nothing about the logic changes.

I could add local typealiases and leave the bodies alone. That would keep a second vocabulary alive and differ from the sibling fragments, which import the io.reactivex and dagger.android types directly. Direct imports keep the fragments uniform. tb4 stays because its role is unclear from how it is used, and renaming it is out of scope. The injection call still uses the method name b on AndroidSupportInjection. Whether that resolves, or should be the usual inject entry point, needs a look before this builds.

Behaviour has to stay identical, including the awkward parts. Every read of observableFirst, observableSecond or observableThird builds a new Observable. Subscribing replaces the stored observer, so only the latest subscription receives values. The seeded false is still required, because combineLatest emits nothing until every source has emitted. After onError a group stops emitting, and the button stops tracking it. The final gate only changes the button's background, and onClick still runs isValid. None of this should be touched as part of the rename. Group two still reads rbProff.selectedValue directly and not the lambda's flag, and that stays too.

The other form fragments get the same treatment: CCPersonalDetailsFormFrag, SCBAdditionalFormFrag, AmexAdditionalFormFrag and probably more. Their imports and observer fields should line up with this one. I also need to check that the RxJava 2 Android scheduler artifact and dagger.android.support are real dependencies of the module. With HasAndroidInjector declared, the fragment must still provide the androidInjector member the interface expects. That implementation lies outside these hunks, so I need to confirm its signature.

Tests should pin down the button state. It starts inactive. Filling only part of group one keeps it inactive, and completing all three groups activates it. In group two, a rbProff selection that does not require a document still needs the proof flag. In group three, choosing yes requires the director name, bank and relationship to be non-empty. A build check that the fragment compiles against the real RxJava and Dagger types, and that injection runs in onCreate before super.onCreate, would cover the rename itself.